On the search results screen, two things go wrong. If the user starts a new search while an earlier search or a page load is still in flight, the late response from the old request can land after the new one and overwrite or append stale results, or show an error that belongs to a search the user has left. Also, when a later page comes back empty, paging never ends, so the list can keep asking for more. Results and errors should always reflect the latest search, and an empty later page should end paging.

Right now the first-page search method clears `mediaList` and hands it to the presenter, then fires `requestMedia`. Its callbacks apply whatever comes back unconditionally. The load-more method does the same, appending to `mediaList` and calling `showMoreMedia`. Both `onError` handlers always call `presenter.showError(msg)`. Nothing ties a response to the search that issued it. So if a user types a new keyword while an older request is still pending, the older answer can arrive later and repopulate or extend the list with results for the wrong keyword. The same happens with a stale load-more page. Separately, an empty later page leaves `hasMore` untouched, and the comment there even says so. Because a non-empty first page leaves `hasMore` true whatever its size, the screen can keep requesting pages that will never come.

The lightest fix the code suggests is a generation counter on the model. Each new search increments `searchId` and captures it. Load-more captures the current value without incrementing, since it belongs to the current search. Every callback bails out, success and error alike, if its captured id no longer matches. I prefer this to cancelling the underlying requests because I don't know whether `requestMedia`'s transport supports cancellation, and that still needs a look. A counter also needs no bookkeeping of request handles. This only works if callbacks are delivered on the same thread as the calls that bump the counter, probably the main thread, and that is worth confirming. For the empty later page I set `hasMore = false` and call `showMediaList(mediaList)` so the view re-renders and can stop its load-more footer.

Tests should cover these cases. Start search A, then search B, and complete A after B: the list must show only B's data and no error from A. A load-more started under A that completes after B has begun must be dropped. An empty later page must leave the list intact and set `hasMore` to false.